Several local names in the profile-editing screen are misleading. The list of sex choices is called `cardItem`, as if it held cards. The area list and the uploaded-image list coming back from the presenter are both called `bean`, which reads like a single object. Other activities have the same problem with names such as `i`/`s`, `strings` and `myCouseListAdapter`. Anyone reading or maintaining these screens has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

Today the sex picker in `onClick` builds a list named `cardItem` holding "男" and "女". It feeds that list to `setPicker`, and in `onOptionsSelect` it reads the label back with `cardItem.get(options1)`. The stored `sex` code is `options1 + 1`, not anything taken from the list. `getarealist` receives a `List<AreaListBean>` called `bean` and walks it three levels deep to fill `options1Items`, `options2Items` and `options3Items`. `uploadimg` receives a `List<ImageBean>` called `bean` and reads index 0 for `photo_img` and the round head image. None of this is wrong, but the names point to a card list and a single bean. That makes the nested loops in `getarealist` harder to follow than they need to be.

The fix is a pure rename. `cardItem` becomes `sexItems`. The area parameter becomes `list`, and the image parameter becomes `imgs`. Renaming an interface method's parameter in the implementing class does not change its signature in Java, so the view interface and presenter do not need to change. Even so, it is probably worth checking whether the interface uses the same misleading names, for consistency. I could also have pulled the picker setup or the area flattening into helpers. That would turn a naming cleanup into a structural one, and the goal here is only readability. The comments in `onOptionsSelect` refer to the list by name, so they have to change with it, or they will point at a name that no longer exists.

The edge cases stay exactly as they are. The anonymous listener captures `sexItems` the same way it captured `cardItem`, since the variable is still effectively final. Cities with an empty `getL()` still get an empty district list, so the indices stay aligned. `uploadimg` still reads only index 0. I am not guarding against an empty list here, because that would be a behaviour change.

The same treatment goes to the other screens. Callback parameters `i, s` become `code, result`, and `b, s` becomes `isSuccess, message`. `strings` becomes `paths`. `myCouseListAdapter` becomes `myCollectListAdapter`. The `bean`/`list` names in the shopping cart and invite activities get changed to match what each one holds. Every use inside those bodies has to move together, or the code will not compile. No test needs new assertions. The checks are that the project compiles and that the existing flows still work: picking a sex still submits "1" or "2", the area picker still shows matching levels, and the avatar upload still shows the first URL.